The connection-loss / "I Am Here" dialog has two problems. When the localized message can't be loaded, the fallback text shows literal backslash-n and backslash-apostrophe sequences on screen instead of line breaks and apostrophes. Also, the close control and the "no" button do nothing when tapped, so the user can only leave through the confirm button. Both controls should dismiss the dialog, and the fallback text should render properly.

In the catch branch, the fallback strings are written with doubled escapes such as "\\n" and "\\'". In Java source these produce a literal backslash followed by n or an apostrophe. The string resources probably needed that escaping, but a Java literal does not. So the user sees raw escape sequences instead of the intended multi-line message. The fix is to use plain "\n" and an unescaped apostrophe in both fallback messages. The wording stays the same.

For the buttons, button1 already gets ButtonClickListener(5), but close and button2 get no click handler before show(), so tapping them has no effect. I could route them through ButtonClickListener with some other action code. However, I'm not sure which action codes exist or what side effects they carry. All that's needed here is to close the dialog.

I'll capture ActiveBoosterDialog.alertDialog in a final local right before show(). Then I'll attach one shared listener that dismisses that exact instance. The static field could be reassigned by a later dialog, and dismissing through it might close the wrong one.

A test should check that tapping close or "no" dismisses the shown dialog, and that the fallback text contains real newlines with no backslashes.